On step 2 of creating an RD/DS account, once a maturity calculation has succeeded, Continue keeps accepting the form even after the input changes and the new calculation fails or has not returned. The request then carries outdated rate and maturity figures. Continue should only go through once the current input has been calculated successfully.

isValidated lets Continue through only when tvRateOfInterest is non-empty, and it treats an empty rate as a bad deposit amount. The rate field starts empty, so the check works before the first calculation. But calculateMaturityDetails never clears it. After one success the field keeps the old rate. A later recalculation that fails, or is still in flight, leaves that old rate in place, and the request is built from figures that no longer match the input.

The simplest fix is to blank tvRateOfInterest at the start of calculateMaturityDetails, because that field is the one the gate reads. I could add a separate "calculated" flag, but that would duplicate what the empty rate already means. Clearing every result field would be tidier on screen, but it isn't needed for the gate. Whether the other stale figures should stay visible still needs a look. I also need to confirm that the failure path never refills the rate.

I'll reword the comment in isValidated to cover stale figures as well as blank ones. A test should run one successful calculation, then change the input so the next one fails, press Continue, and check that the deposit-amount toast appears and no request is sent.